The start screen's code that loads the "more apps" list and handles taps on its grid is hard to read. A local named `app_desc` actually holds an icon URL, while `app_icon` holds the banner URL. The click handler's position argument is called `p2`. The permission helper compares against the bare number 23. Anyone maintaining this has to decode what each name really means. The names should say what the values are, matching the renames going on across the other activities, with no change to what users see or to which link a tap opens.

Today the JSON loop builds two URLs from the same images base path. The one from the "icon" field goes into `app_desc`, and the one from the "banner" field goes into `app_icon`, which is declared on one line and assigned on the next. Both are then passed to `AppItem` in that order. Since other code reads `iconUrl` and `bannerUrl` from `AppItem`, the third constructor argument is probably the icon and the fourth the banner. That means the current values are correct and only the names lie. I'll rename them to `app_icon` and `app_banner`, declare each in a single statement, and keep the argument order exactly as it is. The debug println labelled "app_icon -" already prints the icon URL, and after the rename it still prints the same value, now under a matching name.

In `onItemClick`, `p2` becomes `position`. The wrap-around arithmetic, which subtracts `apps.size()` times `position / apps.size()`, and the `Uri.parse(apps.get(position).link)` lookup stay untouched. Only the identifier changes, so the index that reaches `apps.get` is the same for every tap. In `addMissingPermission`, `Build.VERSION_CODES.M` replaces the literal 23. It is the same API level, but it reads as intent.

I'm deliberately not restructuring anything: no new model fields and no reworked click logic. The goal is a behaviour-neutral cleanup alongside the similar renames in the other activities. A test should pin down two things. First, an `AppItem` built from a sample JSON entry carries the icon image URL as its icon and the banner image URL as its banner. Second, tapping a grid position at or beyond `apps.size()` still resolves to the same app link as before. The permission check on API 23 and above should also be unchanged.